The multi-sign transfer status screen no longer builds against the shared activity base class and the utility and view-model APIs the rest of the issuer screens now use. It still refers to the older binding and view-model accessors, the older toast and wallet calls, and an old name for the stop request. The sibling status screens for mint, burn and redeem are being moved to the same current APIs. This screen needs the same treatment so the module compiles again. Its behaviour should stay as it is: what it shows, which action appears, and what each button sends.

Today `initView` sets up the toolbar and reads the `MultiSignTransfer` from the "PARAM_TRANSFER_BEAN" extra. It binds that transfer to the layout and fills the recycler with approvals or confirmations depending on the stage. It hides `llAction` when the status is exactly "Success", "Stop" or "Failed". Otherwise it shows `tvAction` as approve or confirm only when the wallet's address still has to act. Apart from reading the extra, those steps go through `mBinding`, and the observers go through `mViewModel`. The copy and result handlers use `ToastUtils.s`, and the owner address comes from `AccountManager.instance.getWallet2()`. None of these match what the base class and helpers expose now. The sibling activities are being moved to `binding`, `viewModel`, `ToastUtils.showShort` and `AccountManager.instance.wallet`, and this file has to follow or the module will not compile.

The fix is a straight rename to the current accessors, with no restructuring. I use `binding` in place of `mBinding` and `viewModel` in place of `mViewModel`. `showShort` takes the same string resource ids that `s` was given. The owner address is read from the `wallet` property. For the layout variable I call `binding.setTransfer(multiSignTransfer)` rather than assigning a property. Kotlin would accept either form against the generated setter, but the mint and redeem screens now use `setMintRequest` and `setRedeem`, and matching them keeps the migrated screens uniform. I could also fold the repeated `binding.` prefixes into an `apply` block, as the mint screen does for its toolbar. I do not, because keeping the structure unchanged makes it easy to see that only names moved.

The one call that is not a mechanical accessor change is the cancel path. `verifyAndCancel` calls `stopMultiSignTransfer`, and the view model now exposes this request as `stopMultiSignTrans`. I still need to confirm that it takes the id as a `String`, because I keep passing `multiSignTransfer.id.toString()`. I also need to confirm that it still posts to `multiSignStopLiveData`, since the reject observer listens there.

Some edge cases matter. Nothing changes in the status comparisons, so statuses stay exact, case-sensitive strings. The unchecked cast of the extra still throws if a caller leaves it out. I should check that `wallet` behaves like `getWallet2()` when no wallet is loaded, because `.address` is read straight off it. I also need to confirm that the generated binding still names the views `toolbarView`, `tvStop`, `tvAction`, `llAction` and `imgCopyRecipient`. The burn screen's toolbar is now reached as `toolbarView` and the redeem screen's stop control is `stopText`, so view ids have been moving and I must not assume this layout is unchanged.

While renaming, I notice that the `tvStop` listener is assigned twice and the observers pair `multiSignConfirmLiveData` with `onApproveResult`. That wiring deserves its own look, but this task only moves names, so I don't mix a behaviour change into it. Elsewhere, the other issuer screens need the same migration, and any remaining callers of the old view-model method name must be updated too.

The first check is that the module compiles. Beyond that, an instrumentation test should start the activity with a transfer whose status is "Success" and assert that `llAction` is gone. A second test should use an open approve-stage transfer where the wallet address still needs to approve, and assert that `tvAction` is visible with the approve label. A third should tap the copy icon and check that the clipboard holds the recipient.